Logging across the app still goes through the old app.display.Logger2 class. We want every caller to use the shared AppLogger from com.cysanix.utils instead, so logging lives in one common utility. Preferences, networking, widgets and views should keep logging exactly the same messages.

Pref imports app.display.Logger2 and calls Logger2.logWarning once, in countDismissAppRating, after it increments the counter and before it persists the value with apply(). The goal is to move every caller onto com.cysanix.utils.AppLogger. So in this file I swap the import and change that one call to AppLogger.logWarning, keeping the "LOG >>> Pref.countDismissAppRating()" message text. The Korean-locale early return, the increment and the apply() call all stay as they are. I could leave a Logger2 alias that forwards to AppLogger, but that keeps two names in use, so I am updating callers directly.

The same swap is needed in App, TcpProtocol, QRCodeView, Data_Base_i18n and WidgetIconsHelper. I still need to check that AppLogger has every method these callers use: logWarning, logDebug, logError, logException, logThrowable and logWithTag. I also need to confirm that nothing still refers to Logger2 once everything compiles. A test only needs to check that the build compiles and that the messages still show up as before.